In ChapterAdUtils, the branches for "mopub_native" and "baidu_native" keep their timestamp and interval in local variables named facebook_native_time and facebook_native_ad_time_interval. This makes those branches look like they handle Facebook ads, which misleads anyone reading or changing the code. Each branch's local names should match the ad network it handles. Behaviour should stay exactly as it is.

When the first entry in reader_chapter is "mopub_native", the code reads "mopub_native_time" and "mopub_native_ad_time_interval" from readpage_ad_notes. It then checks whether more than that interval has passed since the stored time. If so, it removes the entry, saves the list with setReaderChapter and calls loadMopubNativeAd. The "baidu_native" branch does the same with its own "baidu_native_*" keys. The problem is that both branches store these values in locals called facebook_native_time and facebook_native_ad_time_interval. That naming was probably carried over from a Facebook branch elsewhere in the method. It compiles, because each declaration lives in its own else-if block, but it suggests the wrong network. It also makes it easy to miss a key mismatch during later edits.

I rename the locals to mopub_native_time / mopub_native_ad_time_interval and baidu_native_time / baidu_native_ad_time_interval. I also update the comparison in each branch to use them. I keep the scope of each declaration the same, so there is no clash with the facebook_* names in other branches. I change no preference keys, default values (0l), or comparison operators, so the timing logic is untouched. No other file references these locals. A test would only need to confirm that the mopub and baidu branches still reload when the elapsed time exceeds the stored interval and fall through to reloadAdView otherwise.